On the habit detail screen, the gift box video is loaded through a hard-coded numeric resource id. That number can point at a different resource, or at nothing, once resources are regenerated, so the gift may not play. Also, while the video plays, its position polling keeps reposting itself after the user leaves the screen. Wanted: the screen always plays the gift_box video, and leaving it ends the polling. Both should be covered by the existing unlocked-gift test.

HabitDetailActivity builds the gift video URI by appending the literal 2131230724 to the package path. Nothing ties that number to the gift_box raw resource, so any change to the generated ids silently breaks it. The fix is to use R.raw.gift_box. The UpdateMediaTime runnable checks vvGiftBox every 100 ms. It stops playback and removes itself after 2000 ms only when shouldOpenGift is false. Otherwise it keeps reposting until the completion listener removes it. When the gift is unlocked and the user leaves mid-video, the runnable probably keeps posting to mHandler against a destroyed activity. So onDestroy should remove UpdateMediaTime from mHandler, and the runnable's comment should say so.

In HabitDetailTest I keep the ActivityController for the unlocked ("Yoga", after saveDays) case instead of calling get() right away, so I can drive the lifecycle. Besides asserting ShadowVideoView.START, I take the last path segment of the video's URI string, parse it as an int, and check that getResourceEntryName gives "gift_box". That checks the resource itself, not a number copied into the test.

For the polling, I read mHandler and UpdateMediaTime through ReflectionHelpers. I assert that hasCallbacks is true while the video plays. Then I run pause, stop and destroy and assert it is false. Watching the looper for stray stopPlayback calls would be indirect, and adding getters to the activity only for tests seems worse than reflection. The unlocked path is the right one to test: in the locked path the runnable already removes itself after 2000 ms.